F1 help on AT commands in the console sometimes leads nowhere. If the target's firmware is already known when the port is opened, the help never appears, because nothing reacts to the opening. When a matching page is found, its link also loses the firmware's documentation prefix, so the help system cannot resolve it. Pressing F1 on a command such as at+cclk should open the firmware page at that command's anchor.

HtmlDocFinder watches the core target platform's used-firmware feature through its monitored feature, so it only reacts when the firmware changes. A port whose target already has its firmware set before the port goes to OPENED never triggers a refresh. I add a second MonitoredFeature on TargetmanagementPackage.Literals.COMPUTER_PORT__STATE so the opening is noticed too. Re-watching the firmware feature from somewhere else would not help, because that feature does not change in this case. The listener needs to be checked so that it treats a state change the same way it treats a firmware change, and does not act on every state value.

The second bug is in the href matching. The pattern is docRelativePath followed by the page path and an anchor. Group 1 is only the page path after the prefix, and that bare fragment is what createLocalUrl receives, so the stored help href lacks /innerId/pluginPathOffset/internalPath. I rebuild it as "/" + docRelativePath + group 1 and pass the anchor unchanged. An href without '#' still fails to match and falls through to the existing fallback, which I leave alone, though its URL form probably deserves a look. A test on the sample firmware's help book should start from an OPENED port whose target already runs the firmware. It should check that at+cclk yields the full plugin page href ending in #CCLK, that AT, ATI and WOPEN resolve the same way, and that unknown commands such as at+xyz, ate0 and at+c give nothing.